Number parsing for the assignment's maximum score, and for grades elsewhere, goes through an unclearly named helper that readers cannot follow. It should use a clear, well-known string-to-double parse, so that a missing or invalid score still becomes -1.

Right now the assignment screen normalizes the max-score text through DigitNormalizer.toEnglishDigits and then hands it to p3.q_2.h0. The comment next to that call is the only one that says it returns null on text it cannot parse. The code then maps null to -1.0 as the "missing or unparsable" marker. GradeViewModel uses the same helper after AuthValidators.normalizeDigits and after replacing the Arabic decimal separator with '.'. I want both call sites to use the standard StringsKt.toDoubleOrNull. It has the same null-on-failure contract, so the -1 fallback and the null branch in GradeViewModel keep working. It also lets the comment name something a reader recognises. I am not writing a new wrapper, because the library call already says what it does.

Other call sites of p3.q_2.h0 probably exist, and each needs a look. Before changing any of them I should check that it relies only on this parse-or-null behaviour. Tests should pin down these cases: "10" and "12.5" parse to their values, empty and non-numeric input give -1, and Persian digits still parse once normalized. In grades, a value with the Arabic decimal separator should parse as well.